In the coupon list, a refresh that fails leaves the list in a broken state: the held rows are thrown away before the request returns. A failed load-more also leaves the page counter advanced and the footer stuck loading. Failures should leave the list and paging intact and retryable.

Today onRefresh sets pageNumber to 1 and immediately replaces dataList with a new empty ArrayList before calling loadData(true). If that request fails, onError only calls super.onError and stops the refresh spinner. The adapter's rows and dataList then no longer match, so a later load-more appends to an empty list. For load-more, pageNumber has probably been incremented before the request. onError never undoes that, so the failed page is skipped on retry, and the adapter never learns that the load ended.

I move the new-list assignment into the success branch, guarded by refresh, right where the result is "0". The old rows then survive until fresh data actually arrives. I do not clear the list in onRefresh, because the existing comment says setNewData needs a new list. In onError, when not refreshing, I decrement pageNumber and call adapter.loadMoreFail() so the footer offers a retry.

The empty-page skip check reads dataList.size(). It now sees the fresh list on refresh, just as before. The comment in onRefresh needs rewording to match.

Tests should pin down three things. A failed refresh keeps the old rows. A failed load-more restores pageNumber and signals loadMoreFail. A successful refresh still replaces the rows.